In MultiLineTransBytes, the local that holds the show-mode bit is called just `i`, so the line that packs the line's mode/alignment byte is hard to read. Rename it so the name says what it holds, with no change to the bytes produced.

Right now the code masks `attribute.getShowModle()` with 0x01 into a variable named `i`. It then ORs that with `getShowDirect() << 4` to build `lineData[1]`, the one-byte display-mode and alignment field. The comment there gives the example that showDirect 2 with showModle 1 gives 0x21. A bare `i` reads like a loop index, and it hides that this is the low mode bit of a packed byte. That makes the packing harder to check against the protocol layout. Similar cleanups elsewhere rename `t` to `amountBytes` and `temp` to `bodyLength`, so this one fits that pattern.

I'll rename it to `modeBit` and leave the mask, the shift and the OR as they are. I'm not pulling the expression inline or into a helper, because a named local keeps the nibble layout readable next to the comment. Behaviour stays identical. A test building a line with showDirect 2 and showModle 1 should still see 0x21 in `lineData[1]`.